The ad load task in the loader3 package still depends on types and accessors that no longer fit the rest of the ad loading code. It logs through AdActivityLauncher, reaches the cache through AdCache.getInstance(), and extends a generic AbstractAdLoader<AdSlot>. Other loaders now use the shared title provider and the cache's INSTANCE. This task should be aligned with them so the module builds and logs the same way everywhere.

AdLoadTask starts a 60000 ms timer and then hands itself to the cache through AdCache.getInstance().load(this). On a failed load it logs through LogHelper.log with AdActivityLauncher as the title source and a tag built from an encoded prefix, the slot's network and a closing bracket. Nearby code has already moved on. ConcreteAdLoader extends AbstractAdLoader with no type argument and logs with DefaultTitleProvider. AdCache now exposes a lazily created INSTANCE in its companion. This class therefore probably no longer compiles against them. I switch the superclass to the non-generic AbstractAdLoader(config, slot), the cache call to AdCache.INSTANCE.load(this), and the log source to DefaultTitleProvider.

I rename logTag to loadTag. Its value stays the same, so log output keeps the same tag. The getSessionConfig and getPriority overrides keep returning slot and config.weight. The listener is still typed ResultCallback<AdRecord<AdSlot>>. Before relying on it, I still need to check that the non-generic AbstractAdLoader exposes startTimer and the overrides this class uses, with compatible signatures. A test should confirm that startLoad registers the task with AdCache.INSTANCE, and that the failure path logs under the tag built from slot.network before it reports LOAD_END.